The FM service's shared state flags have confusing names. streamStarted really means the radio is on, even while buffering. isPlaying means the player is ready. wasStopped means paused. largeIconUrl holds the station title. Please rename them to say what they mean. Also, the TV interstitial-load callback is anonymous, so other ad code has no clean way to reach the fragment.

Before a channel opens, TvFragment checks FM_Service.streamStarted and sends the STOP action so that FM and TV don't play at once. FmFragment, TimeReceiver, StreamInterceptClient and MainActivity read the same statics. I will move each meaning to an honest name: streamStarted becomes isPlaying, the old isPlaying becomes isPlayerReady, wasStopped becomes isPaused, largeIconUrl becomes notificationTitle, and ignoredUrlPart becomes invalidUrlMarker. The old isPlaying has to be renamed before streamStarted takes its name, or the two meanings get mixed. Every reader of these statics, including any not listed here and the service itself, still needs a look. A test should check that opening a TV channel while FM is only buffering still sends STOP. It should also check that the sleep timer still leaves the service paused and not playing.

For the ads, I'll replace the anonymous o0_2 with a named final inner class. It exposes the enclosing fragment as a public outer field, so TvFragmentCallback can reach the fragment through it. The body of E stays the same.